In the coupon list, the status label on a coupon sometimes shows text that belongs to a different coupon. It usually appears after scrolling, once rows have been reused. Each coupon should always show the status text for its own state, starting from the label's normal text, so users are not misled about whether a coupon is usable.

In `CouponViewHolder`'s bind method, before the switch on `data.getCouponState()`, I already reset `statusTv`'s colour to `R.color.text_yellow` and its alpha to 1. The text is not reset. If any branch, probably the expired handling or another state, calls `setText` on `statusTv`, that text stays on the recycled view. A later coupon whose state leaves the text alone then shows the old label. Colour and alpha are fixed for exactly this reason, so the text is simply the property that was missed.

I don't want to hard-code a string resource for the default. Instead I read `statusTv.getText()` once in the constructor, right after the view is inflated. That value is whatever the layout declares, and I store it in a final field. Then I restore it next to the colour and alpha reset, so every branch starts from a clean label. It is a `CharSequence`, so any styled layout text survives. A test should bind an expired coupon, then rebind the same holder with an active coupon, and check that the text matches the layout default.